In onCameraOpened, the local variable holding the leftover width beside the camera preview is called marginWidth. Nothing about it is a margin: it becomes the parameter panel's width. The misleading name confuses readers. Rename it so the code says what the value is, with behaviour unchanged.

Right now onCameraOpened subtracts mTextureView.getmRatioWidth() from binding.outsideLayout.getWidth(). If that difference is greater than 404 mm converted to pixels with MyUtil.mm2px, the value becomes the width of binding.paramLayout's MarginLayoutParams, the height is set to MATCH_PARENT, and the params are applied. Calling this value marginWidth is easy to misread, because it sits next to a variable named marginLayoutParams. It looks like a margin on that object, when it is really the panel's own width. I want to rename it to paramWidth so it matches paramLayout, the view it sizes.

This is a rename only. The threshold, the strict greater-than comparison and the assignments all stay as they are, and the comment above already describes the width as going to the parameter panel. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. The panel should be sized exactly as before, including keeping its layout size when the leftover width is at or below the threshold.